When a permission request is interrupted, Android calls back with empty permissions and grantResults arrays. Today the permissions manager treats that as all permissions granted, so the app continues as if access was given. An interrupted request should count as not granted.

In processResult, allGranted starts out true and the loop over permissions is what would clear it. When the system cancels a request, both arrays arrive empty, so the loop never runs and the result reports granted. The doc comment even states this as intended: an empty permissions array yields granted. That is wrong for an interrupted request. Nothing was granted, and callers will probably go on to use a permission they do not hold.

My fix is to seed allGranted with grantResults.isNotEmpty() rather than true. Any non-empty result still goes through the existing loop, so its behaviour does not change. I key the check on grantResults because that is the array that carries the actual outcome. I also rewrite the doc comment to say that empty arrays mean not granted.

Whatever consumes the emitted value, and any existing test that expects granted on empty input, still need a look. A test should pass empty arrays and assert not granted, and also confirm that a normal all-granted result still emits granted.